The film list adapter is hard to read and change. Code inside its anonymous listeners and background task reaches the adapter's own fields and its key helper through a set of static pass-through methods taking the adapter itself as an argument. This makes every line long and noisy. Some locals also have unclear names, such as keyFor, keyFor2 and image_url. I'd like the adapter to read as ordinary Java: direct field use, clear local names, and no redundant helpers. Behaviour must stay exactly the same: the same actions, URLs, screens and messages.

Right now the adapter has a block of static methods (getApp, getActivity, getSelectedAction, setSelectedAction, getView, keyFor and a few for loading and visible-item state). Each one forwards to a field or to the private generateKey on the instance passed in. performSelectedAction's background work calls them constantly, as in getApp(FilmListAdapter2.this).getDeviceID(). The popup menu handler in the view holder does the same. A comment says these exist so the anonymous classes can read and write the adapter's fields. In Java, inner and anonymous classes can already reach the enclosing instance's private fields and methods, so this layer is not needed. The same handlers already use app directly in places, so the file mixes both styles.

My plan is to delete the whole accessor block and write the plain form at every call site. That means selectedAction == 1 instead of getSelectedAction(FilmListAdapter2.this) == 1, and selectedAction = 6 instead of setSelectedAction(...). It also means app, activity and view instead of the getters, and generateKey(app.getAccountName()) instead of keyFor. I am not replacing the accessors with instance getters. Nothing outside the class needs them, and keeping them would only move the noise around. The sibling adapters and dialogs get the same kind of tidy-up, with descriptive names in their key builders and no static pass-throughs, so this file should match them.

Renames come along with the cleanup. keyFor and keyFor2 in actions 1, 3 and the cast fallback become registrationKey. Each sits in its own if or else block, so reusing the name does not clash. castKey stays as it is. image_url in the share case becomes imageUri and is used for both setTempFilePath and EXTRA_STREAM. The URL strings, the comparison of the cast reply to "ok", setApiKey("vod"), the target activities and the "Coming soon" toast all stay character-for-character the same. The order of calls also stays the same, including the second generateKey call in the cast fallback.

Name resolution is the main risk. Once I write bare view, selectedAction or activity inside an anonymous class, the name binds to the nearest scope. In onPreExecute, view has to still mean the adapter's field, which the comment says ItemViewHolder sets to the last row view created. If the task class or a surrounding method has a parameter or local called view, the dialog would quietly get a different context. The menu handler already calls view.getContext() for the share chooser, so I need to confirm what that view is there. I also need to confirm that ItemViewHolder has no field of its own named selectedAction, activity or app that would shadow the adapter's.

The removed helpers also cover loading, lastVisibleItem, firstVisibleItem, visibleThreshold and listener. The hunks I'm editing don't use them, but they were probably written for the scroll listener that drives load-more. Every remaining caller has to be switched to direct field access, or the class won't compile. I will search the file, and the project in case another class calls these package-private statics, before deleting them.

For tests, I want to pin down that each menu item still sets the same selectedAction and launches the same activity. Cast maps to 6, download to 4, play to 3 and the card click to 2. The browser URL should keep the same query parameters and order, with a freshly generated key for each action. The cast path should open ChromeCast only on an exact "ok" and otherwise fall back to the browser URL. The share intent should still carry the saved image URI. Also, the progress dialog in onPreExecute should be built from the same view's context as before.